The shop's UI tests press buttons, tabs, calendar days, dialog buttons and list rows by calling performClick() straight on the view. That fires the listener whether or not a user could actually reach the view: hidden, disabled or never-laid-out views all "work". Some tests even force a measure and layout on a RecyclerView so a row exists to be clicked. We want every test press to behave like a real tap on a view the user can see and touch, with no hand-made layout steps. Then a passing test means the screen is really usable.

Today every interaction in this test class goes through View.performClick(). That includes the date picker's positive button, tvPublish, the chart-hall list rows, the pay-method views, tv_buy, the password dialog's tv_confirm, the "求购" tab and the calendar popup's "<" and day cells. performClick only invokes the OnClickListener. It does not care whether the view is shown, enabled, attached or has a size. For list rows the tests work around the missing layout. In the chart-hall test the list is measured at 1080 by 1920 and laid out by hand, with a comment saying it sits in the pager below the chart. The buy-tab test wraps the list in a layOut helper. So the tests click things in states the real screen may never reach, and they carry layout code that has nothing to do with what they check.

What I want is one shared way to press a view that goes through the path a finger would. I'll put a tap(view) function in the com.alvotia.testing module next to forgetLastClick, so every test module can import it, and switch each performClick in this class to it. That brings the act of pressing to a single place, where it can judge whether the view is really reachable. Adding the same check separately to each test, or keeping layOut around, would spread the rules across files and keep the forced-layout hack alive.

With tap in place, the manual measure and layout in the chart-hall test go away, and so does the layOut wrap in the buy-tab test. The row is found with getChildAt(0) or findViewHolderForAdapterPosition and tapped as it stands after the activity's own layout. If a row is not laid out, that is a real signal about the screen, not something the test should paper over. The same reasoning covers CrystalOrdersTest. There the loop scrolls to each position and now waits with idleUntil until the view holder exists, instead of forcing a layout, and only then taps tv_cancel.

Some edge cases need care. Dialog views live in their own window: the DatePickerDialog positive button, the popup's CalendarView cells and tv_confirm, and the password dialog. tap has to handle views that are not under the activity's decor view. Views found by text use the non-null assertion before tap, so a missing view still fails at the lookup. The app's DoubleUtils drops a tap within 800 ms of the previous one. A real tap will hit that throttle just as performClick did, so the forgetLastClick calls between the pay-method tap and tv_buy stay where they are. The order-manager tabs are plain children of a ViewGroup and should also be tappable once the fragment has laid them out.

Beyond this class, the same swap runs through CrystalOrdersTest, OrdersTest and PointsMarketTest, plus the other test files that press views. OrdersTest and PointsMarketTest each gain the tap import. After this change, layOut may have no callers left. That still needs a look before I decide whether to delete it from the shared helpers.

The tests themselves are the main check. The release flow, the buy-tab sell flow, the balance purchase and the calendar range toast ("请选择时间") followed by a two-point chart must all still reach the same order status and assertions with tap doing the pressing. Worth pinning down in the testing module is that tap refuses a view that is gone, invisible or disabled with a clear failure, rather than silently firing its listener as performClick would.